The game list fragment still calls the event bus through cryptic short methods, f(), v(), q() and A(), rather than the standard EventBus API. It also imports TabChangeEvent from a package other than the one the other game-tab pages use. It should register, post and unregister in the normal way and share one TabChangeEvent, so every page stays consistent and easy to read.

Right now GameListFragment gets the bus through EventBus.f(). It registers itself with v(this) after building the ExposureManager, posts ExposeEvent(66) with q(...) after setting the section positions, and unregisters with A(this) in onDestroy. I don't know what those short names mean, and the rest of the code doesn't help a reader. The standard greenrobot calls are getDefault(), register, post and unregister, so I'll use those and keep each call where it already is. Registration then stays paired with unregistration across init and onDestroy, the same way SearchResultFragment pairs them. The exposure event still goes out once the layout data is ready.

TabChangeEvent now comes from events, while the rank fragment imports it from tabevents. Both should use the single gametab.TabChangeEvent. The rank fragment also reads getPosition() rather than getIndex(), so that accessor on the shared class needs checking. I still need to look at this file's subscriber methods for any use of the event's position. A test should confirm that the fragment receives a posted TabChangeEvent after init, and that it stops receiving events after onDestroy.